When a term is picked from the semester list, AddChargesStandardActivity matches the returned result with a bare number, 10010. If the semester list ever changes its result code, the chosen term is silently dropped. The activity should recognise that result by the code the semester list itself defines.

In onActivityResult, request 10000 is matched, and then the resultCode is compared against the literal 10010 before the activity reads schoolTermName, schoolTermId and the index from the returned intent. The semester screen is probably SemesterListFragment. It probably calls setResult with its own SemesterListCode, so the two values only agree by coincidence. I'll check that the constant exists there, that it currently equals 10010, and that it is a compile-time constant (static final int), because a switch case label requires one. If it isn't, the case label won't compile and I'd have to change the fragment, which I want to avoid.

Referencing the fragment's constant, rather than copying the literal into a local constant, keeps a single source of truth. The only extra work is an import. Behaviour should stay the same. A test should launch the selection, return with the fragment's code, and confirm that the term name, id and index are applied.